Exceptions in the storage layer are thrown with bare numeric codes, such as MinetraException(2, ...), 104, 102 and 3801. A reader has to remember what each number means, and the codes cannot be searched or cross-checked against their definitions. A wrong digit goes unnoticed. Every such throw site should name its error code symbolically, so the intent is clear at a glance and stays tied to the exception's own definitions. The codes thrown, the messages and the behaviour must not change. Callers that match on the numeric value must keep working exactly as before.

Today StoredObject throws MinetraException with bare integer literals in many places. Code 2 covers internal inconsistencies: an object id not found in its owner, an unexpected string list length, an unknown owner type, and a class that has no additional permissions. Code 104 is thrown when a slot is zero-length, meaning end <= start. Code 102 is thrown when the current user does not match the stored user in the owner check. Code 3801 is thrown by changeAuthority for a value that is neither 0 nor in the range 4 to 7. The same pattern shows up in BasicPagesList, IndexReferenceNode and IndexListNodeStore, so this is a project-wide cleanup rather than a local one.

The cause is simply that the literals were never tied to names. I want each one replaced by the matching named constant on MinetraException: INTERNAL_ERROR for 2, OBJECT_DEAD for 104, ACCESS_DENIED for 102, and INVALID_AUTHORITYVALUE for 3801. Before replacing anything, I need to confirm that these constants exist and hold exactly these values. If any are missing, they have to be declared with those values, and that is the one place where a typo would silently change behaviour.

I could introduce an enum, or a dedicated factory per error kind. That would change the constructor signature and ripple out to every caller, and possibly to serialized or logged codes. Plain int constants keep the existing MinetraException(int) and MinetraException(int, String) constructors untouched. Anything that compares getErrorCode-style values numerically keeps working, and the change stays mechanical and reviewable. The message strings stay exactly as they are, including the "unknown" text for the dead slot and the misspelled "Unkown owner type". Fixing that spelling belongs in a separate change, so this one stays purely symbolic.

The edge cases are about correctness of the mapping rather than logic. 104 must map to the dead-object meaning everywhere, including the index node classes. 3801 has to keep its argument, the stringified value. The no-message ACCESS_DENIED form must keep using the single-argument constructor. I also have to sweep the remaining files in the project for leftover literal codes, so the convention is applied consistently rather than half-way. A grep for "new MinetraException(" followed by a digit should come back empty when I'm done.

A test should pin the numeric values of the constants: INTERNAL_ERROR equals 2, OBJECT_DEAD equals 104, ACCESS_DENIED equals 102, and INVALID_AUTHORITYVALUE equals 3801. It should also exercise at least one path per code. changeAuthority with a value of 3 or 8 should raise code 3801 with the value as its message, while 0 and 4 through 7 are accepted. Reading an emptied slot should raise 104. The user check under a mismatched user should raise 102. That way any drift in the constant definitions is caught immediately.